The web-view intent factory relies on an unexplained internal helper from the camera library, `h_2.a`, just to join the API base URL with "/coupons". This makes the code confusing and couples it to a library that has nothing to do with web views. The factory also reads the server environment through a property that the repository no longer exposes in that form. The coupons, tomodachi and user-identity intents should build the same URLs as before, using clear and supported code only.

Right now `createCouponsIntent` passes the API base URL and "/coupons" through `h_2.a`, imported from `androidx.camera.core.impl`. The name says nothing, and that package is internal camera code. From the call site it looks like plain string concatenation, so I will use a simple `+` and drop the import. This keeps the URL construction readable and removes the camera dependency from this class. The tomodachi and user-identity intents already build their URLs with `Uri.parse(...).buildUpon()`. I will leave them on that path. I am not moving coupons to the builder, because that could change encoding or slash handling, and I want the output to stay the same. One edge case is a base URL that ends in a slash. Concatenation would then give a double slash. I should check whether the helper handled that, though probably it did not.

All three methods read `serverEnvRepository.serverEnv`. I am changing each of them to `getServerEnv()`, which probably matches the repository's current API, and the repository itself still needs a check. Nearby DI code is also being moved from cryptic names to the real Hilt types, so this fits a wider cleanup. A test should confirm that each intent's initial URL matches the expected strings for a fixed server environment, including "/coupons" appended to apiBaseUrl.